The payment records screen (收费记录) has no working way to print a receipt. Staff who have just taken a payment cannot send the bill to the printer from that record's row. Wanted: tapping 打印票据 on a record asks the server to print that bill and shows "发送成功，请等候打印机打印". That row then offers 票据补打 (reprint), and it still does after the records screen is reopened. Separately, on the arrears detail screen, tapping 全选 twice to select and then deselect everything should leave all periods listed and the bottom total at 0.00.

The tests only have a helper, clickInRow, that finds a list row by a label, clicks a text inside it and idles. That is enough for navigation, but it cannot check that a row shows a given label without clicking it. I'll turn it into inRow, which returns the view. `first` throws when nothing matches, so a bare call works as an assertion and callers can still performClick. The payment test then goes on to 收费记录 and prints 王芳's bill. It waits for the success message, then expects 票据补打 in her row and in 赵强's row (赵强's bill is probably already printed in the fixture). Last, it reopens the screen and checks that her row still shows 票据补打, which shows the state comes from the server and not just a local flip.

For the code itself, the API interface needs a chargerRecords/printBill call that takes billId. PaymentRecordPresenter needs a method that subscribes to it and reports the result. PrintSuccessHandler and PrintErrorHandler already exist. Their presenter and buildId are lateinit, so both must be set before invoke. PrintSuccessHandler's protected constructor keeps the presenter from creating one, so I'll make the constructor public rather than write a parallel handler. PrintErrorHandler's constructor still needs a look. The records activity and adapter also have to wire the 打印票据 button to the presenter and switch the label afterwards. That change is outside this file.

In ArrearsDetailActivity, the deselect branch calls adapter.setList, unchecks cb_bottom and zeroes tv_amount_bottom inside the per-item loop. So the adapter is reset once per item instead of once with the full list. That probably leaves the displayed list or total out of step. I'll move those three calls after the loop. The arrears test pins this by selecting all, deselecting all, then checking that "0.00" shows and that the rv adapter still holds 3 items before the normal payment flow continues.